The publish-state logic in BaseDO and its subclasses uses the bare integers 0, 1 and 2 to mean published, updated and new. These appear in field defaults, the force-publish-all override, deep-state checks, occurrence lookups, and in ExecutionHistoryDO and CommunicationDO. Readers have to rely on nearby comments to know what each number means, and a wrong literal is easy to miss. Every publish-state comparison and assignment should use named values, so the meaning is clear where the value is used. Behaviour must stay exactly the same.

Right now a new BaseDO starts with _publishState at 2. getPublishState returns 2 when BaseDO.isForcePublishAll() is set. The deep-state code raises a state of 0 to 1 when publishedContainedDOsMissing reports a missing child. getDeepPublishState(int) starts from 0 for occurrences before the first one to publish. The occurrence lookup defaults to 2 when no map entry exists. ExecutionHistoryDO treats anything other than 0 as needing publish and marks a dirty record with setPublishState(1). CommunicationDO calls setDeepPublished when the occurrence state is 0. Each of these relies on a comment to explain the number.

I'll use BaseDO's named constants PUBLISH_STATE_PUBLISHED, PUBLISH_STATE_UPDATE and PUBLISH_STATE_NEW for 0, 1 and 2. I'll reference them unqualified in BaseDO and its subclasses, and use BaseDO.PUBLISH_STATE_NEW in the force-publish-all branch. I could replace the raw ints with an enum, but that would change the signatures of getPublishState, setPublishState and the occurrence map's stored values, which ripples into callers and possibly persisted data. Int constants keep the storage format and every signature the same. I still need to check that the constants already exist in BaseDO with exactly these values, and add them if they don't.

The edge cases are the defaults. A missing occurrence entry still has to mean new, and occurrences before getFirstOccurrenceToPublish() still have to report published. Tests should check that a fresh object reports new, that force-publish-all returns new, that a published parent with a removed child reports update, and that ExecutionHistoryDO.requiresPublish is false only for the published state. I should also grep the remaining files for other literal 0/1/2 publish-state uses.